The CMap stream's shared UTF-32, UTF-16 and default decoders are still built from the older decoder classes, while the UTF-16/UTF-32 encoding types are the ones meant to be used now. These fields should use those types and behave exactly as before.

Today CMapStream holds three static CodePage2 fields built from the older decoder classes. utf32Decoder is a Utf32Decoder with (true, false, true). utf16Decoder is a Utf16Decoder with the same flags. defaultDecoder is a Utf16Decoder with (false, false, true). I want these fields built from the encoding classes instead, keeping each argument triple as it is. The only difference between utf16Decoder and defaultDecoder is that first flag, so that distinction has to survive the swap. I still need to confirm the encoding constructors read their three booleans in the same order and with the same meaning; a silent reordering would flip byte order or BOM handling. byteDecoder and formatError stay as they are.

Swapping the constructors in place seems better than wrapping the old decoders or adding new fields, because callers see the same static names and the same CodePage2 type. Elsewhere I still need to check whether anything else refers to the old decoder classes, since they can probably only be retired once nothing uses them. A test should run known UTF-16 bytes through utf16Decoder and defaultDecoder and show each gives the same characters as before. It should do the same for UTF-32 bytes through utf32Decoder.